The TV UI's bound callback wrappers around RadioPlayerViewModel actions are subclasses of Kotlin's internal FunctionReferenceImpl. Each hand-writes arity, method name and JVM signature strings. They should be plain, stable callbacks whose equality depends only on the bound view model, so stale descriptor strings can no longer break them.

Today SkipPreviousRef and its siblings extend kotlin.jvm.internal.FunctionReferenceImpl. They pass an arity, the receiver, the RadioPlayerViewModel class, a method name and a descriptor such as "onSkipPrevious()V". invoke then casts boundReceiver back to the view model. This relies on a compiler-internal class, and equality depends on those strings matching. The old comments point at the fragility: ApplyStationCountryScopeRef bakes the full StationCountryPreferences package path into its descriptor, and ResetListeningProfileRef warns that the arity and signature must change together. The only equality the comments ask for is that instances over the same view model compare equal. A data class with a single private receiver property gives exactly that through generated equals and hashCode. It also removes the cast, because the receiver is already typed.

The same conversion has to go to every sibling ref in the package, including the Function1 ones for Int, Boolean and StationCountryPreferences. Their invoke bodies forward the argument unchanged. Their docs should drop any mention of arity or signature. The call sites probably still need a look to confirm that nothing reads FunctionReference or KCallable members like name from these objects. A test should check three things: two refs over one view model are equal and share a hashCode; refs over different view models are unequal; and invoke calls the matching view model method with the argument it was given.